The counter, date-picker and promo-code list-item composables are very hard to read and maintain. Their parameter types, imports and calls use short, unclear names (g_2.K, m0_2.n, u1_2.a, d0_2 and the like) instead of the normal Jetpack Compose API. A reader cannot tell what a modifier chain does, what the keyboard is set up for, or what a default parameter type means. I want these components written against the regular, readable Compose API. Everything on screen and every interaction, such as focus, keyboard and text forwarding, should behave exactly as it does now.

Right now the components in this file use types and calls whose names say nothing. The `modifier` parameters are typed `g_2` with a default of `g_2.K`. `textColor` is a `d0_2`. The promo-code field is wrapped in `u1_2.a(...)`. Its modifier is built by nesting calls like `c0_2.k(p.e_2.d(modifier, background), spacing)` inside `w.g_2.b(..., focusProtocol)`. The effect that drives focus is `g0.d0_2.e(focusRequested) { ... }`, and it calls `focusRequester.e()` and `focusManager.b()`. The comments explain the intent, such as a remembered requester and clearing focus through the manager. The code itself gives no way to check that intent, and that is the real problem.

My plan is to express each of these through the public Compose name. That means `Modifier`, `Color`, `LaunchedEffect`, `FocusRequester`, `BringIntoViewRequester`, `LocalFocusManager`, `Surface`, `BasicTextField`, `KeyboardOptions`/`KeyboardActions`, `stringResource` and `dimensionResource`. The catch is that a modifier chain is order-sensitive. Unwrapping the nested calls has to keep the order they apply in. The outer chain must stay background, then padding, then bring-into-view. The row must stay height, then fill width. The text field must stay focus requester, then fill width, then focus-change handler. Reversing any of these would change the padded area or where focus events attach. I write them as fluent chains read inside-out from the current nesting, so the order matches.

Some values carry no meaning in their current form, and I have to pick the named equivalent carefully. `t.c_2.a.b()` becomes `Arrangement.Center` and `r0.b_2.a.i()` becomes `Alignment.CenterVertically`. The Chip composable maps `Alignment.Companion.i()` to CenterVertically in the same way, which supports that reading. The keyboard options become `KeyboardCapitalization.Characters`, `KeyboardType.Text` and `ImeAction.Done`, which probably suit a promo-code field. `emphasis.c(color)` becomes `emphasis.copy(color = ...)`. The existing handler classes stay as they are: `FocusLaunchHandler`, `DismissHandler` and `TextForwardHandler`. I keep them, and the `remember` keys on `onFocusChanged` and `onTextChanged`, because the comments depend on those keys to avoid reallocating handlers on every pass. Rewriting them as inline lambdas would be a separate change.

A few edge cases are worth keeping. The effect is keyed only on `focusRequested`, so turning it off still clears focus from whatever field holds it, as the comment warns. That is a platform-wide clear, not just this field. The requesters must stay inside `remember`, otherwise the effect and the modifier would hold different instances. The date item's empty-string branch for an unset date stays unchanged.

The same cleanup is going on across the project. The Chip composable, the edit-journey preview singletons, and the Retrofit API interface with its `GET`, `Path`, `Query` and `Single<Response<...>>` are being rewritten the same way. Callers of these list items should need no changes, since the parameter names and defaults keep their meaning. I still need to check that nothing passes the old `g_2` type explicitly. The `Surface` import is from `androidx.compose.material`, so that dependency must already be available to this module.

For tests, I want a Compose UI test on `PromoCodeInputListItem`. Setting `focusRequested` to true should focus the field, and flipping it to false should clear focus. Typing should reach `onTextChanged`, and the IME Done action should go through the dismiss handler to `onFocusChanged`. A screenshot or semantics check should confirm the padding, the minimum row height and the centred alignment. A simple test on `PickDateListItem` should confirm it shows the change text only when `isSet` is true.